The LanviTec config repository calls RxJava through short, unreadable names: d1, E, C, e1. These hide what the code does and make it hard to maintain. Readers should see the real RxJava API names there, with the behaviour unchanged.

Right now the repository seeds a BehaviorSubject with LanviTecConfig.empty() through a call named d1. It maps incoming configs on Schedulers.computation() and then chains E and C. By their lambdas and the comments, E pushes each mapped config into configSubject and C logs errors through logConfigError. The config getter reads e1() and throws IllegalArgumentException("Required value was null.") when that returns null. These names are unclear, and their roles line up with createDefault, doOnNext, doOnError and value.

I'll replace them one for one with those standard names, so the seeding, subject updates, error logging and null-check message all stay as they are. This matches the sibling repository, which reads the subject the same way and chains distinctUntilChanged. Since the subject is seeded, value should not be null in practice, so the throw stays only as a guard. A test should check that the getter returns the empty config before any update, returns the mapped config after one, and that an upstream error is logged without changing the value.